In the journal feedback screen's view setup, the two container views for the summary and received sections are cast to View right after lookup. The cast is redundant: the lookup already yields a View. It clutters the code and draws lint warnings. The lookups should read cleanly with no behavior change.

In onCreateView of JournalFeedbackFragment, journalSummary and journalReceived are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and trigger a redundant-cast warning. The nearby lookups for LinearLayout, RecyclerView and TextView still need their casts, assuming the project compiles against an SDK where findViewById is not generic, so I only touch the two View fields.

I could drop every cast in the block and rely on a generic findViewById. That depends on the compile SDK, which I would still need to check, and it widens the change for no real gain. Dropping only the casts to View is always valid and changes nothing at runtime. No other code depends on this, and there is nothing new to test. The screen should inflate and show both sections exactly as before.